In the new-poster catalogue, tapping a template's cover always goes straight to the photo picker, so there is no way to start from the camera. Tapping a template should instead offer a choice between adding images from the album or taking them with the camera. The album path must still open the picker with the tapped template, and the camera path must keep that template for its result.

Right now the cover overlay's click listener in the catalogue's view holder stores the tapped item in selectedMaterial. It then builds an Intent to PhotoPickActivity, puts the material under "preview_style_count", and starts it. The comment says selectedMaterial is sent under "preview_style_count", but nothing in this flow ever reaches the camera. There is already an image-source dialog, AddImagesDialog, which takes the activity and a PermissionChecker. It has a setMaterial method and a gallery button, add_from_gallery. The tests currently build that dialog by hand after the tap, which shows the catalogue should be opening it itself.

I'll keep the assignment to selectedMaterial, since the camera result still needs it. In place of the direct intent, I'll construct the dialog with a fresh PermissionChecker for this activity, give it the material and show it. I'm leaving the picker launch to the dialog, so that logic isn't duplicated here. That means I still need to confirm that the gallery button starts PhotoPickActivity with the same "preview_style_count" extra. The tests have to change with this. The first-tap test should click add_from_gallery on the latest dialog before it checks the started activity and its material. The camera test should read the dialog the tap opens, through ShadowDialog, rather than constructing one. It should also check that the dialog's intent_details message shows the template's image count.